The gradient page transformer works only with the classic pager's PageTransformer interface. Apps moving to ViewPager2 cannot hand it to that pager. It should also work as a ViewPager2 page transformer and apply the same gradient effect, without changing behaviour for existing users.

GradientColorParser implements a PageTransformer interface whose transform method takes the position first and the page second, transformPage(position, page). ViewPager2.PageTransformer has the arguments the other way round, transformPage(View page, float position). Because the two signatures differ, one class can implement both interfaces without clashing. I'll add ViewPager2.PageTransformer to the implements list and write a small overload that just forwards to the existing method with the arguments swapped. That keeps a single copy of the transform logic and leaves the constructor's pageOffset setup alone. A separate adapter class would also work, but it adds a type callers have to learn. A plain overload lets them pass the same object to either pager.

This needs the androidx.viewpager2 dependency, which the build file probably has to declare; I still need to check that. The other thing to check is that the existing interface isn't somehow ViewPager2's own type already. A test should apply the instance through both entry points at a few positions, including negative values and values outside [-1, 1], and assert the page ends up in the same state either way.